The forum question screen no longer builds or behaves correctly. Many calls use unclear short names, such as on the bottom sheet, the action bar, the rating dialog and the local broadcast, which the current libraries do not provide. The likes sheet refers to view ids and a web-view option that no longer exist. The share link contains a double slash. Pressing back before the question has loaded crashes. The discussions screen is also temporarily not available as a compile-time dependency. The screen should compile, open discussions, share a clean link and close cleanly at any time.

This activity mixes readable code with calls whose names are unclear and do not match any public API. On the `BottomSheetBehavior` it calls `X()` and `m0(...)`, and it registers its callback through `M(...)`. On the action bar it calls `v(...)` to swap the home indicator. It shows the rating dialog with `f4(...)`, and it broadcasts its result through `k0.a_2.b(this).d(intent)`. From the surrounding logic the intent is clear: read the sheet state, set the sheet state, add a sheet callback, set the home-as-up indicator, show a dialog fragment, and send a local broadcast. I'm replacing each with the real method: `getState`, `setState`, `addBottomSheetCallback`, `setHomeAsUpIndicator`, `show`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. `GroupActivity` is getting the same broadcast fix, so the two screens stay consistent.

The likes bottom sheet binding also points at ids that no longer exist, `sheet` and `likesList`. `PostActivity` is moving to `layoutBottomSheetLikes.container` and `recyclerViewLikes` for the same shared include. I'm using those names here too, so both screens bind the same layout the same way. The web view's `loadContent` no longer accepts `applyStyles`. `PostActivity` now passes `recalculateDimensions = true`, so I'm switching to that. I still need to confirm that it gives the question body the same styling it had before.

Both places that open discussions build an explicit intent with `DiscussionsActivity::class.java`. That class can't be referenced at compile time right now. Rather than dropping the feature, I'll comment out the import with a TEMP-BY-NAME marker and build the intent with `setClassName` and the fully qualified name. That keeps navigation working and leaves a searchable marker for restoring the typed reference later, the same way `PostActivity` handles it. The risk is that a typo or a later package move would only fail at runtime. The string therefore has to match the activity's real package and manifest entry exactly, and a test should check the component name of the started intent.

The share URL has a doubled slash between the host and `forum`. Some servers normalise that and others don't, so I'm collapsing it to a single slash.

`finishWithResult` reads the `forumQuestion` lateinit property unconditionally. `handleBack` reaches it whenever the sheet isn't expanded and no font-size menu is open. If the user presses back before the presenter has delivered the question, this throws. I'll guard with `::forumQuestion.isInitialized` and just `finish()` without a broadcast in that case. Broadcasting an empty or default question would be wrong, because listeners would treat it as a real change. Skipping the broadcast is honest, since nothing was loaded and so nothing changed. The rest of `handleBack` keeps its order: collapse an expanded sheet first, then dismiss the font menu, then finish.

Tests should pin down several behaviours. Pressing back before the question loads finishes without a crash and sends no broadcast. After loading, a broadcast with `ACTION_FORUM_QUESTION_CHANGED` and `EXTRA_FORUM_QUESTION` is sent. The share text is the single-slash URL with the id. Tapping the like area expands a collapsed or hidden sheet and hides `bottomView`. Scrolling or choosing a like collapses an expanded sheet. The sheet callback swaps the close and back indicators and the toolbar title as the state changes. Opening discussions, with or without a new comment id, targets the named activity class and carries the expected extras.